The restart lambdas in the scoring UI, such as ScoreScreen's, implement the opaque interface l1.e_2 through a method named f. That interface is unclear and does not interoperate with Kotlin function types. They should be ordinary two-argument Kotlin functions that callers can invoke in the standard way.

ScoreScreenRestart holds the `changed` flags and the view model. Its `f(composer, unused)` calls ScoreUiKt.ScoreScreen with the composer cast to v.l_2 and `changed | 1`, then returns null. The class only works where something expects l1.e_2 and calls `f`. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `f` to `invoke`, keeping the body as it is.

This is not a one-file job. The sibling restart classes (Divider, SetCounter, GamesRow, AppTheme, PlayersHeader, PointsPanel) need the same conversion. Fields typed l1.a_2 become Function0. In ScoreUiKt, startUndispatched takes a Function2, replaces m1.r_2.c(2, block) with TypeIntrinsics.beforeCheckcastToFunctionOfArity, and calls `invoke`. Whatever registers these lambdas with the composer probably still expects l1.e_2, so I need to check it accepts Function2. A test should confirm that invoking the lambda recomposes ScoreScreen with `changed | 1`.